The end-users presenter's `onRefresh()` does not reload data. It only sets the refresh indicator to follow the filter's editable state. Calling it from `onViewCreated` makes the setup read like a data reload. The method's name should say what it actually does, so callers and readers aren't misled.

Today `onViewCreated` runs up to three calls on the presenter. It re-reads `this.presenter` before each one and skips the call when the field is null. The calls are `loadFirstPage()`, `loadPage(0)`, then `onRefresh()`. In `EndUsersPresenter2`, `onRefresh()` only touches the view when it is non-null, and its comment says the refresh indicator follows the filter's editable state. So the third call shows state rather than loading anything. Its name, and the comment in `onViewCreated` that calls it "refresh", both suggest a reload that never happens.

I could leave the method alone and add a clarifying comment. But the misleading name is part of the contract interface, so any reader of the contract is misled too. I'll rename it to `showFilterState()` in the contract, in `EndUsersPresenter2`, and at this call site, and update the comment so it names the filter state. The order of the calls and the null checks stay the same. Any other implementers or callers of the old name, probably including tests or mocks, still need a look. A test should confirm the three calls still happen in that order and are skipped when the presenter is null.